The delayed-thread control for collection imputation cannot be checked properly in tests. Today a test can only see mail subjects, not what a notice lists. The test suite needs to read the text of the last mail the SMTP stub receives, including multipart mails, so it can check which delayed threads are reported.

The batch test helper class EjecucionBatch already reads messages from ServidorMail's stub server, but only collects their subjects into a list. The thread-control query in CobroDaoImpl binds the cutoff as Types.DATE, which probably drops the time of day, so a thread started ten minutes ago could be misjudged against a 30-minute or 1-minute threshold. I plan to switch that binding to TIMESTAMP. A subject-only check cannot tell whether a specific row such as 990001 appears in the notice. To prove the fix, the test needs the body.

I'll add a public ultimoCuerpo that takes the last received MimeMessage and flattens its content. The content can be a Multipart, possibly nested, so a recursive private helper joins the parts in order and uses String.valueOf for anything that isn't a Multipart. That is simpler than parsing MIME by hand. If no mail has been received, indexing the last message fails. Tests should call it only after a run that sends mail. CobrosBatchTest then checks that 990001 is absent from the last mail after the 30-minute run. After the 1-minute run it checks that the body mentions 990001 and the threshold text.